When the get-by-tab request fails, the failed Result is currently published to the state flow as a success. Observers then see a "successful" repository state that holds an error inside. A failed request should show up as a failure carrying the error message, so the UI can react to it.

Right now GetByTabSuccessBlock takes the Result<ITResponse<*>> and stores it whole via Repository.success(value) in the state flow keyed by Result::class.java. The comment even admits that a failed Result passes through unchanged. So anything collecting that flow sees a success state and has to dig into the Result itself to find the error. It probably doesn't, which means failures are silently treated as data.

The simplest fix is to branch on value.isFailure. On failure I publish Repository.failed with exceptionOrNull()?.message. On success I keep storing the whole Result as before, so existing success consumers don't change. I'm not unwrapping to the ITResponse on success because that would change the stored type for current readers. A message can be null, and I pass that through to failed; how failed handles null still needs a look.

A test should check that a failure Result yields a failed state with the exception's message. It should also check that a success Result is still stored whole as success.